The banner indicator's page-change handler tries to update the highlighted dot with a Java-style setter call on a property that is declared in Kotlin. That call probably does not resolve, so the class does not build, or the selection is not updated when a page changes. The handler should update the selected dot through the property itself. The public `count` and `indicatorSpacing` properties are also scattered among the methods. They should sit with the other state near the top of the class, so the view's configurable state is easy to find.

When the view has been measured, `onPageSelect` logs the position and then calls `setSelection(position)`. `selection` is a Kotlin `var` with a custom setter declared in this class. From Kotlin, a property's accessor cannot be called by its JVM name unless a separate function with that name exists. So this call probably fails to compile, or at best goes around the property. Whether some other `setSelection` overload exists still needs a check across the project. Either way, the intended path is the property setter, so I assign `selection = position`. That keeps the same guard: the `isViewMeasured()` check still decides whether a page change is applied. An unmeasured or GONE indicator still ignores it, exactly as before.

While I'm here, I move the `count` and `indicatorSpacing` declarations up next to the private fields they wrap (`mCount`, `mSpacing`), right before `init`. `selection` stays where it is. Only the location changes, and the getter and setter bodies move word for word. The existing comments about the count setter describe how it behaves around 1 and 0. The comment about spacing describes that non-positive values are ignored. All of that behaviour is untouched by this move, so I keep the comments with the code. Order of declaration matters for Kotlin properties only when they have initializers that run in order. These two are computed properties with no backing initializer, so moving them ahead of `init` cannot change construction order.

No other files change alongside this one. Any Kotlin callers that used `setCount`, `setIndicatorSpacing` or `setSelection` as function calls probably need the same switch to property assignment. Java callers keep using the generated setters. A test should measure the indicator, fire `onPageSelect` with some position, and assert that `selection` reports it. It should also check that an unmeasured indicator leaves `selection` unchanged.